Toolbar styles are chosen with bare integers like setToolbarStyle(12) in the detail screen and the main tabs. Nobody can tell which layout a number means, and typos pass unnoticed. Screens should pick their toolbar style by a readable name.

Right now DetailMagicActivity calls setToolbarStyle(12) in onCreate, right after ButterKnife.bind. The other screens do the same with their own numbers: HomeMagicFragment uses 1, RecommendMagicFragment 2, MessageMagicFragment 3, MeMagicFragment 4, and UploadFormMagicActivity 10. The mapping from number to toolbar layout lives wherever setToolbarStyle is implemented, probably in the base activity and fragment classes. The call sites give no hint of what they ask for. I want named int constants in a ToolbarHelper class in the base package, with VIDEO_DETAIL for the detail screen. That keeps setToolbarStyle's int signature, so no behaviour changes, and it is lighter than switching to an enum, which would mean reworking whatever switch consumes the value.

Each constant must carry exactly the value it replaces. VIDEO_DETAIL has to be 12, and MAIN_HOME through MAIN_ME and UPLOAD_FORM have to match the old literals, or a screen silently gets the wrong toolbar. Every caller needs the new import. I should also grep for any other literal setToolbarStyle calls I have missed. A simple check is to open each screen and confirm its toolbar looks unchanged. A unit test pinning the constant values would also catch drift.